The client home screen's start count includes the seed group even though that group has nothing to track, while the check-in program picker leaves the group out. The start count should only cover things that can actually be tracked, and the check-in picker should offer the group beside the game plan and QuickStart.

Right now the seed client's home shows a start count of "3", and the test itself notes that the seed group is included "with nothing to track". The check-in program list opened in mode 4 has two rows, and QuickStart sits at index 1. That is backwards. A group with no goal to track should not inflate the start badge, and a group a member can check in to should appear in the check-in picker. I want the start count to leave that group out, so it shows "2". I want the picker to list the game plan, the seed group and QuickStart, which makes three rows. The check-in count of "2" stays as it is.

The counting logic in the home screen and the list building in ClientProgramList probably both need changes. I'll look at how a group is judged to have something to track. In the test, QuickStart moves to index 2, so the click goes to position 2. The test still has to show that this row opens ClientCheckIn with is_for 2. It should pin the new start count, the row count, the order of the rows, and which row leads to QuickStart check-in.